Several web test classes each autowire AccessPermissionUtil and repeat the same block. The block switches the signed-in role to VIEWER with reflection, runs a few requests, and restores ADMIN in a finally. The copies are noisy and easy to get wrong: a new test that forgets the restore leaves later tests running as VIEWER. I want a single shared way for any web test to run requests as the unprivileged role and always return to ADMIN afterwards.

Right now UnverifiedPurchaseOrderTest, InvoiceLegacyAjaxTest, InvoiceJobsTest, ReceivesJobsTest, PurchaseOrderJobsTest and StartJobsTest each declare their own autowired AccessPermissionUtil. Each one calls ReflectionTestUtils.setField(accessPermissionUtil, "signedInRole", "VIEWER") and wraps its requests in try/finally to set "ADMIN" back. The cause is only that nothing common offers this. All of these extend WebTestBase, directly or through InvoiceTestBase, PurchaseOrderTestBase or ZapierTestBase, so that base class is the natural home. I'll autowire AccessPermissionUtil there and add a protected asViewer method. It takes a small functional interface whose run() throws Exception, because mvc.perform and postJson throw checked exceptions and a plain Runnable wouldn't compile around them. The try/finally stays inside asViewer, so the role is reset even when an assertion fails. I prefer a lambda callback to @Before/@After hooks because only parts of a test run as VIEWER. In UnverifiedPurchaseOrderTest, the same delete endpoint is refused as VIEWER and then succeeds as ADMIN.

In this class I replace the manual toggle around the VIEWER delete call with asViewer. The field, the Autowired import, ReflectionTestUtils and AccessPermissionUtil imports then go away. The assertions stay the same: the redirect to "/", the permission flash message, the count of one row still present, and the later successful delete. I make the same edit in the other test classes. The tests keep pinning the refusal under VIEWER and the restored ADMIN behaviour afterwards.